The profile file store logs its serialization failures through an `AdLogger` class under an unclear `logging` package. It is called two ways, through a static `error(e)` and through `instance.error(e, message, new Object[0])`. We want this store to log through the same standard logging library the rest of the app is moving to, so errors go to one consistent place and the unclear dependency can go.

FileDataStore writes objects with an ObjectOutputStream and reads single objects or ArrayLists back with an ObjectInputStream. On an IOException during a write it logs and returns false. On an InvalidClassException during a read it deletes the stale object or file and logs. On other IOException or ClassNotFoundException it logs with the message, and for the single-object read it skips logging when the exception is a FileNotFoundException. All of that logging goes through AdLogger, either the static `error(e)` or `AdLogger.instance.error(e, e.getMessage(), new Object[0])` with an empty argument array. Other classes such as BaseUseCase are moving to Timber in the same pass, so this store should follow.

The fix is a one-for-one swap. Static `AdLogger.error(e)` becomes `Timber.e(e)`, and the instance form becomes `Timber.e(e, e.getMessage())`, where the varargs replace the empty array. Deletion, return values and the FileNotFoundException filter stay exactly as they are. One edge case: `e.getMessage()` can be null, which Timber probably tolerates, but it is worth a check. A Timber tree must be planted, probably in the Application class, or this output is silently dropped. A test should force an InvalidClassException on read and confirm the file is deleted, the list read returns an empty list, the single-object read ends the same way as before, and the logging call is reached.